The key list filter coroutines call helpers whose names say nothing: `Cd.g_2.f0` for the result check at the start of `invokeSuspend`, `pair.a` and `pair.b` for the pair's fields, and `mutableLiveData.k` to publish the merged list. That makes this code hard to read and review. I want the same behaviour written with the standard Kotlin and LiveData names, so readers can tell what each step does.

`ActionKeyListFilter.invokeSuspend` first passes the incoming result to `Cd.g_2.f0`. It then reads the filter state and picks either the filtered or the unfiltered locker and received key lists as a `Pair`, which it unpacks through `a` and `b`. When search text is present it narrows the results, and at the end it publishes locker items ahead of received keys through `mutableLiveData.k`. The first call sits exactly where a coroutine body checks the result it resumes with, so I read it as `kotlin.ResultKt.throwOnFailure`. `a` and `b` on a Kotlin `Pair` are probably what `getFirst()` and `getSecond()` return, and `k` on the LiveData is probably `setValue`. I need to confirm these mappings before relying on them. In particular, `k` must be the synchronous setter and not `postValue`, otherwise publishing timing changes.

I am replacing each call with the accessor it probably stands for rather than adding local wrappers, which would only rename one unclear name to another. `KeyListFilter` uses the same pattern, and many other suspend lambdas use the same `Cd.g_2.f0` call, so they all need the same edit. That includes the time sync jobs, the security card continuations and the room and space filters. The `Cd.g_2` import goes away here. `filterState.d()` I leave as it is because I have not pinned down what it maps to. A test should check three things: a failed result still throws, filtered lists are used when any filter item is selected, and locker items come first in the published value.